The generated model instance classes for the relationship model (HalfRelationshipImpl, RelationshipDeclarationImpl, RelationshipSpecificationImpl, NormalRelationshipDeclarationImpl and others) pack their relationship accessors and small context methods into one-line bodies. Most of the rest of each class uses multi-line methods. The dense lines are hard to read and review, and they produce noisy diffs when a single accessor changes. Each of these methods should use the same brace and indentation layout as the rest of the class, with blank lines between methods. Behaviour, signatures and the public API must stay exactly the same.

In HalfRelationshipImpl, each relationship accessor sits on a single line. That covers the setters and getters for R6000 and R6002 (AssociativeRelationshipDeclaration), R6004 and R6006 (ObjectDeclaration), and R6007 and R6008 (NormalRelationshipDeclaration). It also covers the add, remove and get trio over R6013_is_used_in_RelationshipSpecification_set. The same holds for getRunContext, context, getKeyLetters and self. Just above them, the attribute setter that records an AttributeChangedDelta is laid out normally, and so is oneWhere just below. The file mixes two styles, and the compressed block is the one that stands out.

This is a layout-only need. Nothing about the logic is wrong. The single-line form makes every accessor very long, which is hard to scan. A change to one association touches a line that also carries the signature, the throws clause and the body together. Splitting them gives one statement per line, consistent with the neighbouring methods, and diffs that land on the line that actually changed.

I keep every signature, return type, throws XtumlException clause and body expression exactly as it is. Each method becomes an opening line with the signature, an indented body line and a closing brace, with a blank line between methods. That matches how oneWhere and the attribute setters already look. I considered collapsing the context methods into a different grouping, or reordering the accessors by relationship number. I leave the order exactly as it is so a reviewer can confirm nothing else moved. The blank line that used to separate the relationship accessors from getRunContext is absorbed into the uniform spacing.

The same compressed pattern appears in the sibling classes RelationshipDeclarationImpl (R6003, the R6010 subtype links, R6015, R8304), RelationshipSpecificationImpl (R5120, R5507, R5525, R5531, R5811, R6011, R6013, R6014, R6015) and NormalRelationshipDeclarationImpl (R6007, R6008, R6010). Fixing only one file would leave the inconsistency everywhere else, so they all get the same treatment. These classes probably come out of a template in the project. If so, the template's accessor emission needs the same layout change, or the next regeneration will undo this. I still need to look at where that template lives before relying on a hand edit alone.

There are few edge cases, because no expressions change. I need to be careful that no field name is altered while reflowing. For example, the HalfRelationshipImpl getter R6004_names_to_ObjectDeclaration still returns R6004_names_to_ObjectDeclaration_inst, and the R6013 add and remove still target the set rather than an _inst field. The context method must still return the context field, and getKeyLetters must still return KEY_LETTERS.

As for tests, this should not change behaviour at all. The useful check is that the project compiles and the existing model tests pass unchanged. A focused test could set and read back each association on a HalfRelationshipImpl and add then remove a RelationshipSpecification through R6013. That would pin the accessor wiring, so any slip of a field name during reformatting shows up right away.